In HomePageActivity's setLocationData, the linked list of areas fetched from the database sits in a local named `ll`, which tells a reader nothing and is easy to mistake for a digit. It should get a descriptive name, and the method's behaviour should not change.

setLocationData opens dataBaseHandler and calls getArea(), which returns a LinkedList<Area>. It logs the list's size through GlobalData.printMessage, turns the list into the areaTemp array, and passes that array to an AreaAdapter that it sets on listLocation. The local `ll` is the only unclear name in the method. In Java source a lowercase l can be misread as a 1, so `ll.size()` is harder to read than it needs to be. I'll rename it to areaList. That name says what it holds and matches the name SearchActivity uses for its own list, so the two list-setup methods read alike.

The rename is purely mechanical. The variable is local, so nothing outside the method refers to it. The log text "Area List:" stays the same. I am leaving the redundant `new Area[areaList.size()]` allocation and the toArray call as they are, because this task is only about naming. There is no new logic to test. A compile, plus a check that the location list still fills in, is enough.